When uploading an updated shared app, a failed image upload leaves the loading indicator spinning forever, and the user gets no message explaining what went wrong. The screen should hide the loading view and show a short toast saying the image upload failed. The OSS endpoint the uploader talks to should also use HTTPS instead of plain HTTP.

The activity builds an OSS client from an STS getter scoped to the current user and the APP_SHARE module, and it points that client at an http endpoint. It already has event-bus subscribers on the main thread for upload progress, and one of them ends by calling uploadApk(). There is no handler for a failed upload, though. The upload code elsewhere probably posts a failure event, and nothing on this screen reacts to it, so mLoadingView stays visible and the user is stuck. I'll import the existing UploadFail type from the appshare data package and add a MAIN-thread @Subscribe method that hides mLoadingView and calls BMToast.show with "图片上传失败". Reacting to the event that is already posted is simpler than threading a callback through the upload path. I still need to confirm which code posts UploadFail and that it isn't also used for APK failures, since the toast text only talks about images.

Switching the endpoint from http to https is a one-word change. It avoids cleartext traffic, which newer Android versions may block by default. A test should post an UploadFail event and check that the loading view is gone and the toast appears. It should also confirm that a normal success still hides the spinner and continues to uploadApk().